Toast messages are shown through two different helpers, ToastUtils and ToastUtil2. Some files import both. Every user-facing toast, including the one HotWordListCallback shows when a request fails, should go through ToastUtil2 so that toast behaviour is consistent and one utility can eventually be dropped.

When a hot-word request fails, HotWordListCallback.onFailure shows errorMsg through ToastUtils.show and leaves visibility alone. ToastUtil2 is already the helper other code uses, for example showDebug in AnchorDynamicDetailHandler. So the app has two toast paths, and that makes it hard to reason about how toasts appear. The fix is a straight swap of the import and the call to ToastUtil2.show. I am not wrapping or aliasing the old helper, because a mechanical rename across callers is clearer and lets ToastUtils be retired later.

The same swap is needed in the live-room user callbacks, the comment panels, one-key login, the dialogs and others. In AnchorDynamicDetailHandler, the rename leaves two identical ToastUtil2 imports. That file still compiles, because Java ignores a duplicate single-type import of the same type. ToastUtil2.show probably accepts a nullable string, since NewcomerRewardCallback passes one, but I should confirm that. A test should check that onFailure still shows the error text and changes nothing else.